The rate-prompt test in AppTest opens the "rate" shared preferences with a bare literal 0 as the mode. That hides intent and invites lint warnings. Readers should be able to see which mode is meant, the named private mode, with the test's behaviour unchanged.

In ratePromptShowsOnOpeningThatMeetsTimesAndDaysOnly, the test twice calls app.getSharedPreferences("rate", 0). First it seeds "times" to WebViewVariables.ASWR_TIMES - 2 and "next" to 0. Later it pushes "next" a minute into the future. The literal 0 is the value of Context.MODE_PRIVATE, so the call works. But it reads as a magic number, and it is easy to wonder whether some other mode was meant. Swapping in Context.MODE_PRIVATE keeps the exact same file and behaviour while naming the intent.

Both call sites need the change, so the test stays consistent. The file probably needs an import of android.content.Context if one is not already there; I should check the imports before building. The app code that reads these preferences probably opens them privately too, but that still needs a look. No new assertions are needed. The existing test already pins down the behaviour, and it should still pass unchanged.